Masking 15-digit ID card numbers produces output of the wrong length. The birthday part comes back with a four-digit year, so a masked or unmasked 15-digit number ends up two characters too long and no longer looks like a valid old-style ID. Separately, building a random ID card does not put a usable yyyyMMdd birth date in the middle. Both paths should give well-formed ID numbers: 15-digit input keeps its 15-digit shape with a two-digit year, and generated numbers contain an eight-digit date.

In the 15-digit branch of both encrypt and decrypt, the six-digit birthday (yyMMdd) gets a "19" prefix so that maskBirthDay can handle a full eight-digit date. Whatever maskBirthDay returns is appended to the builder as it is. That means the century goes back into the result, and the "15-digit" output actually has 17 characters. The simplest fix is to drop the first two characters of the returned date in both branches. That assumes maskBirthDay keeps the eight-digit yyyyMMdd layout. If it ever returned a shorter or differently shaped string, substring(2) would cut the wrong part or throw, so that contract still needs a check. Prefixing "19" stays correct because 15-digit cards only encode 1900s births. A masked year could in principle land in another century, and then the century would be lost after trimming, so it is probably worth checking whether the date algorithm keeps the year range.

In bulid(), DateAlgorithm.randomBulid(Calendar, ...) is appended directly. From how it is used, it seems to return something date-like rather than a formatted string, so the builder probably gets its toString form and not eight digits. Formatting it with commons-lang3 DateFormatUtils as "yyyyMMdd" gives the 6 + 8 + 4 = 18 character layout. Using DateFormatUtils avoids a hand-built SimpleDateFormat and is thread-safe. I need to confirm that the return type is one DateFormatUtils.format accepts (Date, Calendar or long) and that commons-lang3 is on the classpath.

Tests should cover several things. Encrypting a valid 15-digit ID gives 15 characters. Decrypting that result gives back the original. The 18-digit path is unchanged. bulid() returns 18 characters, and characters 6 to 14 parse as a yyyyMMdd date.